On the match detail screen, the innings view resets to the first innings every 30 seconds when the scores reload, so someone reading the second innings is thrown back without asking. On the commentary and highlights screens, pull to refresh misbehaves. A failed reload leaves the spinning indicator running forever. On highlights, a refresh always jumps to the first team's entry, whatever team is picked in the dropdown. The innings shown should survive the automatic reload. A pull should reload what is on screen and always stop spinning, whether the request works or fails.

Today MatchDetailActivity starts an anonymous Timer in onCreate that clears inningsList and calls getList every 30 seconds. On each successful response it removes all tabs and builds them again. It also makes a new Pager and passes it to viewPager.setAdapter. A new adapter puts the ViewPager back on page 0, so the user's chosen innings is lost. The timer is never kept or cancelled, so it probably goes on firing after the activity is destroyed. Each getList call also makes a brand new Volley queue.

CommentarymActivity and HighlightsActivity also build a fresh RequestQueue in every getList, and that includes every swipe refresh. The commentary success and error listeners never call swipeContainer.setRefreshing(false). The highlights error listener is empty, and its comment says plainly that the indicator is left as it was. So an error leaves the spinner stuck. In highlights, onRefresh sets pos = 0 before reloading, which is why the chosen team is dropped.

The fixes are small. In the match response I read viewPager.getCurrentItem() before rebuilding the tabs and adapter, and call setCurrentItem with it afterwards. I could instead keep one adapter and notify it of changes. But the tab count follows the innings count, and the code already rebuilds on purpose, so keeping the page index is the least disruptive fix. If the new innings count is smaller, setCurrentItem should clamp the index, though that is worth a check. The Timer goes into a field and onDestroy cancels it. For highlights, onRefresh reads spinner1.getSelectedItemPosition() and stops forcing 0.

For the spinner I call setRefreshing(false) at the start of both the success and the error listener. In commentary, putting it first in onResponse means a JSON parse failure still stops the indicator. In the highlights success path I need to confirm the success listener already clears the flag, since I'm only touching the error listener there.

While I'm at it, each activity keeps one queue in a field. It is created lazily on the first getList and stopped in onDestroy. That stops a new queue from piling up on every refresh or timer tick, and it gives onDestroy something it can stop.

The tests go in LegacyScreensTest and use the existing Backend helper and server. The first one opens the match screen, waits for two tabs and selects the second. Then it does what the timer does: clear inningsList and call getList("m1/"). It waits for the adapter to change and asserts that both the pager's current item and the tab selection are still 1. For the pull behaviour, SwipeRefreshLayout has no public way to fire its listener, so a helper sets refreshing to true and calls the private mListener through reflection. The second test opens commentary from the match screen, pulls, and waits for the indicator to clear. It opens highlights, switches spinner1 to the entry that has no highlights, pulls, and checks the list is still empty instead of refilled from entry 0. Last it stops the server, pulls both screens, and waits for both indicators to clear on the error path.